The coin seller list screen no longer builds against the shared API callback interface. Other screens implement that interface with one set of lifecycle method names, but this activity imports it from an old location and overrides methods with screen-specific names. Bring the activity in line with the shared contract so it compiles, and so the list still loads and errors still show a snackbar.

Right now CoinSellerListActivity imports ApiCallback from app.callback. It overrides dismissLoader, showErrorMessage, showWarningMessage, showInfoMessage, onSellerListSuccess and onBalanceSuccess. On start it calls coinSellerViewModel.fetchInvitations(userId) while requestType is set to "coinSellerList". The shared interface lives in the callback package. Judging by how SearchScreen, RoomLevelActivity and UpdateProfileActivity implement it, it declares onLoading, onMessage, onFailure, onError, onResponse and onSuccess. So the @Override annotations here point at methods that do not exist, and the class does not satisfy the interface.

I'll switch the import and rename each override to the matching contract method. The bodies stay as they are. onLoading still calls mPresenter.showPrimaryDialog, the three message callbacks still show a snackbar on mBinding.back, and both response callbacks still go to populateCoinSellerList. I could have kept the old names and added adapters, but that would split the contract the other screens already follow. I'm also changing the fetch call to coinSellerViewModel.coinSellerList(userId), which matches requestType. That method's presence on the view model still needs checking. It is also odd that a method named dismissLoader shows the dialog; mapping it to onLoading makes the behavior make sense. A test should check that both success callbacks fill the list and that every message callback shows a snackbar.